In the chan-removal branch of RowContent, the local variable that holds the "configuration-chan-group" group is named `form`. That name is easily confused with the view model's own `form` property used on the same lines. It should be named for what it is, with behaviour left exactly as it is, so the code reads clearly.

In case 1 of RowContent, the code takes the chan's slug and looks up the group tagged "configuration-chan-group" on the PrilaTorViewModel's form. If that group exists, it looks up the field tagged "configuration-chan-field-${slug}" and calls removeField(field, true) on the group. The problem is that the group is stored in a local called `form`. The very next lookup uses the view model's `form` property, so the two names sit side by side and a reader can easily think the field is being removed from the whole form instead of from the group.

I'm renaming the local to `group`, which matches its declared type Group?, and updating the null check and the removeField call to use it. The lookups, the null handling (nothing is removed if either the group or the field is missing) and the Unit result all stay the same. The name is local to this branch, so nothing else needs to change. Existing behaviour tests should pass without any change.